Room-tracking calls are routed through a helper object that has many near-duplicate entry points (buildParams, buildEventParams, buriedpoint, trackClickRoomEvent, and others). This makes event reporting inconsistent and hard to follow. Every call site should build its parameters and report the event in one uniform way, so the helper can be retired.

In RoomMessageHandler2, the clear-message branch reports event 20450, but only when message.userid equals AccountManager.selfUid. It gets its parameter map from TrackingHelper.buildParams(20450), adds the room id through RoomIdMapExt's putRoomId with source.roomid, then calls EventReporter.reportEvent and logs a ReportClickEvent. Other files already use newExtParamMap from the utils package for the same job. They also call buildEventParams and similar wrappers, so there are several ways to make the same map. My plan is to standardize on newExtParamMap, because it is already the shared primitive, and drop TrackingHelper imports everywhere.

Here that means replacing the single buildParams call and swapping the imports. Everything around it stays as it is: the selfUid guard, putRoomId, the reportEvent call and the log. What I need to check is that newExtParamMap(20450) returns a mutable map that putRoomId can write to, and that its contents match what buildParams produced. If the two differ, the event payload changes silently. A test should pin down that clearing by the self user reports 20450 with the room id set, and that clearing by another user reports nothing.